The Kushimoto town webcam entry (umasaka.jpg) points its source link at the Orange House site, which is the page for the neighbouring entry. Users who open the camera's source reach the wrong site. Each entry should link to the site of the organisation that actually provides that camera.

In the table that BaseImageUrl builds, each entry maps an image URL to a String array. The sixth element is the site the camera comes from. The Kushimoto entry has the same category values and the same link as the Orange House line above it. The link was probably copied along with the rest of that line and never updated. So the R.string.kushimotocho camera credits the Orange House site. The fix is to set that element to the Kushimoto town site root, since the image is served from that host. The key and the other fields stay as they are.

The related list screens (SearchLakeList, SearchFlatList) are also changing. They now resolve a label to a key only when the entry's fourth element matches their own category. That guards against duplicate labels across categories, and it is why these category values need to be correct. A test should check that the Kushimoto key maps to the town site, and that the Orange House entry still maps to its own site.